MetadataContractFactory, which builds a MetadataContract through ProviderModule, declares its dependency holders with an unclear type, a_2, from package p10. Its null check on the module's result calls an equally unclear Preconditions.d. As a result, this factory and its siblings do not line up with the standard Dagger and javax.inject APIs that the rest of the graph expects.

The factory should accept and store ordinary javax.inject providers. It should validate the value returned by the provides method using the regular Dagger runtime check, so the generated graph wires together and compiles cleanly.

Right now MetadataContractFactory imports p10.a_2 and uses it as the type of firstProvider, secondProvider and thirdProvider. These three hold GoalProgressSource, PeltaRiaRepository and MainThreadRunner. The same type appears in both the constructor and the static create method. provideMetadataContract hands module.createMetadataContract(first, second, third) to Preconditions.d. The class implements dagger.internal.Factory, so whatever builds it probably passes in standard providers or other factories. It is unclear what a_2 and d actually are, and relying on them ties this class to something other than the Dagger runtime it already imports. Preconditions is already imported from dagger.internal.

I'll make javax.inject.Provider the element type for the fields and for the parameters of both the constructor and create. I'll replace the d call with Preconditions.checkNotNullFromProvides, Dagger's own check for a null value coming out of a provides method. I'm not adding an adapter or a wrapper around a_2, because that would keep the odd dependency alive. Swapping the type directly keeps the parameter order and the create, then constructor, then module flow unchanged. The get path probably still calls .get() on each holder, and Provider supplies that method, so it needs no change, though I should check.

The same pattern has to be applied across the sibling factories: DocumentListContractFactory, GoalProgressSourcesFactory, AnalyticsManagerFactory, CmsImageLoaderFactory and others. Otherwise the component code will mix the two holder types. I should also look for any leftover imports of p10.a_2 once the sweep is done.

A test should build the factory via create with simple Provider lambdas and confirm that get returns what the module produces. It should also pin down that a null from createMetadataContract makes provideMetadataContract throw rather than return null.